Some dashboard work keeps running after the screen is closed: once the activity is destroyed, the selection stored in the BLE layer can still change. A status notification longer than expected also needs to be handled without popping up anything stray. Closed screens should stay inert, and oversized status packets should be tolerated quietly.

The dashboard test clicks the return button and checks that the activity is finishing, but it never carries the activity through to destruction. So nothing shows whether delayed callbacks the dashboard posts stop once it is gone. I suspect a repeating or delayed task is still updating `ble.getSel()` after destroy. The fix belongs in the dashboard's teardown: cancel whatever it schedules, instead of guarding each callback. To pin this down, the test runs `controller.pause().stop().destroy()`, nulls the controller, records the selection, idles 800 ms and asserts it did not change. The old-settings test gets the same treatment for pending toasts after destroy.

The update-dialog test covers a second edge case. After dismissal, `old.notifyApp` receives a status copied from `old.status()` and padded to 26 bytes, with byte 1 set to 26. After idling, the test asserts that no popup appears, so an oversized packet must not trigger any dialog.